Some of the Quran reader's code is hard to read. For example, the bookmark delete confirmation builds its dialog with a fully qualified builder class and a chained StringBuilder. The cleanup should simplify this without changing behaviour, so the prompt still reads "Do you want to delete <label> Bookmark?".

BookmarkDeleteListener makes its confirmation dialog with a fully qualified android.app.AlertDialog.Builder. It also builds the message through an explicit StringBuilder: "Do you want to delete ", then bookmarkArray[position], then " Bookmark?". The declared type is already plain AlertDialog.Builder, so the qualification adds nothing. The StringBuilder chain only spells out by hand what string concatenation does. The same pattern shows up elsewhere, for example in the translation file path check, so I am cleaning it up in one consistent way. I am not adding a helper for formatting messages, because concatenation is the plainest readable form.

The output has to stay byte-for-byte the same. A null label would still render as "null", since concatenation goes through the same string conversion. The title, the Yes/No listeners and the position handling stay as they are. A test should open the delete dialog for a known bookmark. It should then check the title "Delete Bookmark" and the exact message text.